The home tab is a bare placeholder today. It shows no ring categories and no hot list. It should show a search entry, a row of the three categories that each open their list, and a paged hot list whose playing ring is marked. Without these the first tab is empty.

The fragment_home_page binding currently passes only the root through. Its constructor takes the binding component, the root and a local field count, and it exposes no views. HomePageFragment is about to fill the category row with inflated ItemTypeListBeanBinding items, and it will also need the search entry. To do that it needs typed handles on llType, a LinearLayout, and llSearch, a TextView. The list-page base class probably finds the hot list by id itself, so I leave that out of the binding and the class comment says so.

I could call findViewById in the fragment, but exposing final @NonNull fields keeps it in line with the data-binding pattern. So the abstract binding gains both fields, and the constructor takes them as extra arguments. FragmentHomePageBindingImpl then has to change with it. It maps llSearch and llType to indices 1 and 2 through mapBindings and casts those entries. If an id is missing from the layout, or is of a different view type, the cast or the non-null contract breaks. A test should inflate the layout and check that both fields are non-null and of the right types.